The error alert in BaseFragment gets its host activity and context through the opaque calls o() and m(). Nobody can tell what those calls return, and they break when the library changes. The alert should use the fragment's normal, readable activity and context accessors and keep its current behaviour.

Right now showErrorAlert builds an Alerter from this.o()!! and loads the myriad_pro_bold typeface from this.m()?.loadFont(...)!!. The comment above it, which mentions o() and m(), says both must be non-null and the font must load, or the call throws. The alert stays for 2000 ms. What o() and m() stand for is unclear from their names, so the code is hard to read and depends on whatever those single letters resolve to. I'll switch to the Kotlin-accessible activity and context properties that RxFragment probably inherits from the support Fragment. I'll keep the same !! semantics, so the throwing behaviour, text, colour, icon hiding and swipe-to-dismiss stay exactly as they are, and I'll update the comment to name the new properties.

I'm not adding null-guards here. That would be a separate behaviour change. Other files likely call o()/m() the same way and need the same renaming, so I still need to search for them. A test should show an alert on an attached fragment with the message text, and confirm it throws when the fragment is detached.